The callback methods on the review-prompt dialog's listener interface carry a "Clicked" suffix (onNotNowClicked, onNeverShowClicked, onDoReviewClicked). The names tie the callbacks to a button click, while what they report is the user's choice. I'd like them renamed to onNotNow, onNeverShow and onDoReview. Hosts implement these by name, so every implementation must be updated to match.

Today, each of the three button click handlers in PromoteReviewDialog does three things in order. It tells the presenter first, then calls the matching ReviewListener method with the dialog, then closes the dialog through onDismiss(getDialog()). The listener methods all end in "Clicked". That describes the UI event, not the decision the host is reacting to, and it partly repeats the presenter's own onNotNowClick, onNeverShowClick and onDoReviewClick. I'm renaming only the listener's three methods to onNotNow, onNeverShow and onDoReview. I'm keeping their PromoteReviewDialog parameter and the existing call order, presenter first and dismiss last. I'm not renaming the presenter methods. They belong to a different layer, and changing them would widen the scope for no gain.

ReviewListener is a public interface, so this is a breaking rename for anything that implements it. Every implementing class, probably an Activity or Fragment hosting the dialog, needs its overrides renamed. Any test doubles or mocks that verify these calls need the same change. A missed one will fail to compile where it carries @Override. Even without the annotation, a concrete class would fail to compile for not implementing the new methods, so I need to search the project for the old names. A test should check that each button calls exactly its matching new listener method with the dialog instance.